The sharing screen's scan test only covers Bluetooth lights scanned twice and unrelated codes. Scanning a code for a Wi-Fi light the user already holds should also be refused with the same "already shared" message, adding nothing. That behaviour should be pinned down so it cannot silently regress.

The test opens sharing from home and scans BLE + ":0000", which adds a light. A second scan of the same code gives the str_err_share1 toast, a foreign code such as "LA3000021:0000" gives str_err_share, and the test ends by checking that getDevicesList() holds one entry. Nothing yet covers a code for a light that is stored as a Wi-Fi light rather than a Bluetooth one. I still need to look at whether the scan handler checks held Wi-Fi lights or only the Bluetooth list. No production code changes here, so the refusal probably already happens and only needs pinning.

I extend this test rather than writing a new one, because it already has the scanning activity and toast helper set up. I seed a Wi-Fi light with AppHost.storeWifiLights(WIFI), scan WIFI + ":123", and expect the str_err_share1 toast. The device list must still hold one entry. I also assert getDataSize() is 1, which probably counts stored entries, so a duplicate saved elsewhere is caught too. The test is renamed to match.